Saved posts are reloaded from the database on a background thread, while the list adapters read those same lists on the UI thread. This can corrupt the lists or make the list views crash because their data changes unexpectedly. The reload and the adapter refresh should always happen on the main thread, in order.

Right now PostLoadTask calls loadPostsFromDatabase() in doInBackground, so the post lists are rewritten on a worker thread. The adapters that display those lists read them on the UI thread. A list view may lay out or scroll in the middle of the repopulation, before onPostExecute calls notify. That is a data race, and RecyclerView/ListView adapters tend to throw "inconsistent" errors when their backing data changes without notification.

The smallest fix is to move the load call to the start of onPostExecute, before the isFinishing check and the progressDialog handling. The load then runs on the main thread, right before visibility is set and the adapter is notified. A fuller refactor would build new lists in the background and swap them in on the UI thread. That would keep database work off the main thread, but it needs loadPostsFromDatabase split apart. I'm deferring that for now, and I accept the risk of UI jank on a large database. doInBackground then does nothing except return its marker string. The doc comment should say where the loading now happens. A test should check that the lists are only mutated on the main thread and that the adapter is notified after the load.